The cloth-message screen no longer fits the shared contracts. The view override uses a name the presenter contract doesn't declare. The address-picker launch uses a key that AddressManageActivity doesn't read. The screen should build again, and tapping the personal address should open the manager in select mode, returning a chosen address.

MineClothMessageActivity implements SaveApplyContract.View2 but overrides attachPresenter. The other views in the project use setPresenter, and the presenters call setPresenter on their views, so this override probably no longer matches the contract. I'll rename it to setPresenter and keep the body, which still casts to ApplyPresenter. The personal-address click launches AddressManageActivity with an extra keyed by IS_SELECT_ADDRESS. AddressManagePresenter reads the mode from the intent only when an extra keyed by AddressManageActivity.REBACK_FLAG is present. That means the picker probably never switches into select mode from this screen.

I'll use REBACK_FLAG directly rather than add another alias or accessor. TeamClothApplingActivity, TeamClothApplyActivity and EditEventsUserInfoFragment all converge on that one constant. Request code 0 stays as it is. I still need to check that the onActivityResult handler here expects the address in the shape returned in select mode. A test should confirm that tapping layout_cloth_msg_address_personal starts AddressManageActivity with REBACK_FLAG set to true, so the presenter's selectMode becomes true.